HttpFragment, HttpFragmentActivity and BaseActivity each carry their own copy of the same request plumbing. That copy covers the running-task list and its cancellation on destroy, the counted loading overlay, the six URL request overloads, and the default request hooks. A fix to one copy does not reach the others, and subclasses see slightly different surfaces depending on which base they extend. I want a single shared implementation of this behaviour. Every existing subclass and call site should keep behaving as it does now, including the overload forms and the default hook answers.

Today HttpFragment keeps a List of RequestTask, a ToggleOverlay, a loadingCount and a protected httpClient built with HttpHandler.create(). When it starts a task, it walks the list backwards, drops finished tasks, adds the new one and runs it on HttpHandler.getThreadExecutor(). In onDestroy it cancels every task and clears the list. showLoading increments the counter and shows the overlay. hideLoading decrements the counter, never below zero, and hides the overlay only when the counter reaches zero. Five shorter request overloads funnel into the four-argument one, which builds an HttpParams when none is given and sets the URL. canRefresh and canLoadMore default to true, and onRequestStart and onRequestFinish default to false. HttpFragmentActivity and BaseActivity repeat nearly all of this almost line for line.

The fix is a package-private final class that owns the task list, the overlay and the counter. It exposes start, cancelAll, showLoading, hideLoading and a static helper that attaches the URL to possibly-null params. The fragment then only wires its lifecycle into that class. I could instead use a common abstract base, but that does not work here. HttpFragment extends Fragment, HttpFragmentActivity extends FragmentActivity and BaseActivity extends Activity, so they cannot share a superclass. Composition is the only way to share state across the three. I leave the overlay as a plain package field rather than a constructor argument. createOverlay is an overridable method on each host, it runs only after initView, and it may never run at all if rootView has no child. In that case the overlay stays null, and showLoading and hideLoading must still adjust the counter without touching it, exactly as they do now.

The request overloads and default hooks leave the fragment. The four-argument request gets @Override, which means RequestHost has to declare it. I plan to put the shorter overloads and the four hook defaults there as well, probably as default methods. I still need to confirm that the project's language level allows that, and that the defaults keep the same values: true for the two "can" methods and false for the two start/finish hooks. parseResult and the failure toast stay where they are. The toast still depends on canLoadMore(requestId) and isAdded().

Removing the protected httpClient from HttpFragment and HttpFragmentActivity is a visible API change. Subclasses that read it need a look. BaseActivity keeps its httpClient and its LoadingDialog. HttpFragmentActivity drops its loading-dialog methods, so any callers of those in subclasses also need checking.

For edge cases, the start logic is unchanged. It still prunes finished tasks before adding the new one, so a long-lived fragment does not build up dead tasks. cancelAll still cancels every task before clearing the list. The counter floor of zero still applies, so an unbalanced hideLoading cannot leave the overlay stuck shown after the next show. withUrl keeps mutating the caller's params object when one is given, as the old code did.

Tests should pin down the behaviour of the new shared class. Two showLoading calls followed by one hideLoading must leave the overlay shown, and a second hideLoading must hide it. Extra hides must not push the counter negative. With a null overlay, none of these calls may fail. withUrl(url, null) must return a fresh params object carrying the URL. start must prune finished tasks before adding, and cancelAll must cancel every live task. At the host level, each of the short request overloads should still reach request with requestId 0 and a null class where omitted.